Two tests in the hosted subscribers job suite each repeat the same four-step setup. Each one loads the one-step add page, posts an address to add a member to the dataset's list, looks the member up, and selects it through the subscribers filter so that the member's subscriptions page can be opened. The copies have already drifted: in the second test the selection step sits several lines below the rest, after unrelated setup. The tests should share one setup routine with a single fixed order, so the scenarios read clearly and a change to the flow only has to be made once.

Right now both the member-removal test and the "others" test start from a fresh dataset and a browser with the list selected. Each then opens addSubscriberToListOneStep.jsp expecting 200. It posts the address as mUserColumnValue_String[0] to addMemberToListOneStep.do expecting 302, and finds the member's id with HostedMembers.findMember. Finally it calls subscribersList_applyFilter.action with selectedMember set to that id, again expecting 302. The only differences are the address, dan@example.com or gil@example.com, and where the filter call sits. In the second test it comes after the list is fetched and bob's account is created.

I want a private static helper that takes the browser, the container and the address, runs those four steps in order, and returns the member id. Both tests need the id later. The first uses it after removal, and the second uses it when checking what bob sees. So returning it keeps call sites to one line. I'll keep the helper in this test class next to withListSelected rather than moving it into HostedMembers or TestProgram, because it drives this suite's page flow and not a general model lookup.

The main thing to check is moving the filter call in the "others" test earlier. Bob's account is created directly through the hub, and the browser stays signed in as alice until the session's User attribute is swapped. Selecting the member under alice before that point therefore probably gives the same session state as selecting it just before the swap. Nothing between the two spots touches the browser, only the container's hosted list and the account validator. Doing it early also makes it plain that alice, who has rights, selects the member, and only the later page view runs as bob.

The helper keeps every status check the tests had: 200 on the add page, then 302 on the post and on the filter. So a broken step still fails at the step that broke, and findMember still runs between the post and the filter. The tests' own assertions stay as they are: "Actively subscribed", the "unsubscribed" response, and the hidden unsubscribe and edit-profile links for bob. Those are what the tests pin down, and they must pass unchanged once the helper is in use.

Nothing outside this class has to change. The same kind of tidying is happening in EditUserAction, where the two entry points now share one routine that builds the session model. It's the same idea, but it doesn't affect these tests.